Across the app, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). In some places a comment is the only thing that says what the numbers mean. Readers have to remember that 8 hides a view and 0 shows it, which makes the loader, result and empty-state logic hard to review and easy to get wrong. I want every visibility call in these UI task and listener classes to use Android's named visibility states. Behaviour should stay exactly as it is.

ActivityUiTask dispatches on a task code and hides or shows views with raw integers. In the first case it calls ActivityMoreTextToImage.progressContainer.setVisibility(8) when firstList is non-empty. Case 1 hides MainActivity.loadingLayout the same way. The default case sets SteadyAIPhotoEnhancementActivity's resultLayout to 0, then immediately sets it to 8 and loadingLayout to 0. Nothing is broken at runtime. The problem is that 8 and 0 are opaque, and sibling classes such as SteadyPhotoEditClickListener and OpenAdViewListener carry comments just to decode them.

I'm replacing the literals with View.GONE and View.VISIBLE, which are the same values, so behaviour is unchanged. I'm not adding local constants or a helper, because the platform names are the obvious choice and are already in use. This file doesn't import android.view.View yet, so it needs that import. SteadyAIPhotoEditTask needs the same import. In the other classes, such as OpenAdViewListener, I should check that View is already imported. Once the names speak for themselves, the explanatory "8 is View.GONE" comments become redundant and can go. The same sweep covers RecordsLoadTask, SteadyAIPhotoEditTask, OpenAdViewListener and SteadyPhotoEditClickListener, and probably other files too.

The default case's show-then-hide of resultLayout looks odd. I'm keeping it exactly as it is, since this is purely a readability pass. One detail to respect is that 8 must map to GONE and not INVISIBLE (4), or layouts would keep their space.

No behaviour changes, so the existing flows should behave identically. A reasonable check is that each branch leaves the same views VISIBLE or GONE as before, for example that the enhancement default case ends with resultLayout GONE and loadingLayout VISIBLE.